The helper in ConstraintsUtils that remembers a row layout policy is hard to read and easy to misuse. It is named rememberConstraints, yet what it returns is a RowPolicy built from an ArrangementSpec and an AlignmentSpec. Its parameters are called subSampling and colorSpace, which have nothing to do with layout. I want the function to be called rememberRowPolicy, with parameters and locals named for the arrangement and alignment they hold. Behaviour must not change: the same default shortcut, the same change tracking and the same caching. Callers and reviewers should be able to tell what it does from its signature.

The function has two paths. If the arrangement equals FocusLayoutUtils.sbPoolInstance and the alignment equals EmptyTag.DEFAULT_ALIGNMENT, it opens group -849081669 and returns the shared DEFAULT without remembering anything. Otherwise it opens group -849030798 and works out whether each argument changed. Bits under mask 14 belong to the first argument and bits under mask 112 to the second, and composer.changed is called only when those bits leave the answer open. If either argument changed, or the remembered value is still EmptyComposerValue.EMPTY, it builds a new RowPolicy and stores it with updateRememberedValue. The logic is sound. The problem is only the names, which call the inputs subSampling and colorSpace and call the function rememberConstraints, so the code looks like it handles images.

I rename the function and its parameters and rename the local flags to arrangementChanged and alignmentChanged. The comment that names the masks changes to match. I leave the bit expressions, the group keys and the order of composer calls exactly as they are. Group keys and the order of changed checks are tied to how the composer matches groups between runs, so tidying them would change behaviour. I also considered keeping the old name as a forwarding alias. I prefer to rename outright and update every caller, because the old name is the misleading part.

Callers elsewhere in the project probably still use rememberConstraints and must move to rememberRowPolicy. I still need to search for them. A test should pin down three things. The default pair returns DEFAULT itself. Non-default arguments yield a RowPolicy that is reused while nothing changes. The policy is rebuilt when the changed bits report a change, that is (changed & 6) == 4 or (changed & 48) == 32.